The field that holds the locally picked work-certificate photo is called `headImg`. That name implies an avatar or head image, and it doesn't match what the field actually stores. The same misleading name is used in the shared photo-authentication base activity. Please rename the field in both places to a name that describes its content, so readers stop confusing it with profile pictures. Behaviour should stay exactly as it is.

The private field `headImg` in `EnterpriseAuthenticActivity` holds the local path of the most recently picked image. The picker result assigns it from `photoInfo.localPath` and clears `imgId` at the same time. `upLoadImg` reads the field: if it is empty, it toasts 请上传工作证明; otherwise it wraps the path in a list under the "file[]" key. The field's comment already calls it the local path of the last picked image, so the name `headImg` is a leftover that doesn't describe it. I'll rename it to `imagePath`. The other option would be to keep the name and add more comments, but a clear name does that job better.

`PhotoAuthenticActivity` has its own private `headImg` with the same role. It is used in `hasPhoto`, in the "file[]" upload in `rightClick`, and in the Glide load after `getRealPath()`. I'll rename it there too so both classes use the same term. Both fields are private, so no subclass or outside code should break, though a quick project-wide search for remaining references is worth doing. Nothing needs a new test. Existing checks on the empty-path toast and the "file[]" map contents should still pass unchanged.